Several checkout and shop fragments still reach the shared base fragment's members through Java-style getter calls such as getViewModelAndroid(), getFragment(), getFirebaseEComUserId() and getFirebasePlanName(). The base class is meant to expose these as ordinary Kotlin properties, and these call sites do not fit that. Every subclass, starting with the order summary screen, should use the property form so the module builds cleanly against the base class. Purchase, gift card, coupon, reprice, zip lookup, billing validation and analytics behaviour must not change, because the order summary flow is on the payment path.

The order summary fragment extends BindingAndroidFragment and reads the view model everywhere through getViewModelAndroid(). It does this in the purchase handler, the order-frequency radio listeners, the reprice request, the gift card and coupon removal, getChatPageData, onKeyBackPressed, the zip lookup and onCreateRequests. It also calls getFragment() to get a lifecycle owner for the frozen-food popups and to check isAdded during billing validation. For both analytics events it calls getFirebaseEComUserId(). The sibling fragments (address validation, shop plan list, rate card shakes) use the same getters, plus getFirebasePlanName() in the rate card screen.

The reason for the change is probably that the base class now exposes these as Kotlin properties, or is about to. A getter call written against a Kotlin val does not resolve, while Java-style accessors would accept either form. The safe move is to switch every caller to the property form now: viewModelAndroid, fragment, firebaseEComUserId and firebasePlanName. That way the call sites stay correct whichever way the base class ends up. I will keep the change mechanical. I could also tidy the redundant null checks here, since getChatPageData tests the same chain four times and the order-frequency block repeats long liveDataOrderSummaryPage chains. I am leaving that alone, because it would mix a behavioural review into a rename on the payment path. Each ?. and each plain dot stays exactly where it is. For example, sendOrderSummaryPageRequest and the zip lookup keep their plain dot, and most other calls keep the safe call. If the property turns out to be non-null, the leftover ?. only produces a warning.

Name resolution needs attention because a bare property can bind differently from a method call. In ShopPlanListFragment, onClickMoneyBackGuarantee has a local val named fragment that holds the themed dialog. That call site therefore has to say this.fragment.requireActivity(), or it would pick up the dialog. In the address validation screen the calls sit inside nested objects, so they keep the this@AddressValidationFrament qualifier. In the order summary fragment, the frozen-food popup observers inside the purchase response handler become fragment.viewLifecycleOwner. I still need to check that nothing named fragment is in scope there. The View.OnClickListener for priority processing is a SAM lambda rather than an anonymous object, and it and the radio listeners should still resolve viewModelAndroid to the enclosing fragment. A listener type with its own member of that name would break this, so it is worth confirming.

Billing validation changes from getFragment()?.isAdded == true to fragment?.isAdded == true. The meaning stays the same. First and last name still fail only while the fragment is added. Street, zip and city still return false either way and show their error only while it is added.

Other changes follow. The address validation, shop plan list and rate card shakes fragments need the same treatment. So does any other subclass that still calls these getters, and a project-wide search for getViewModelAndroid(, getFragment(, getFirebaseEComUserId( and getFirebasePlanName( should turn them up. Java callers of the base class, if any exist, keep using the getters and need no edit.

Since the intent is zero behaviour change, the main check is that the module compiles. After that, a test should pin down the order summary flows that read the view model. The orderFrequency value sent with purchase should be the entry at index 0 for one-time orders and at index 1 for auto-delivery. It should be an empty string when the section is hidden, when neither option is checked, or when the matching entry is missing. onCreateRequests should request the page only when the LiveData exists but has no value. getChatPageData should fall back to the super implementation when chatPage is null. The analytics calls should still receive the same e-commerce user id.